When a player hits something with an ultrahard steel blade, the blade logic looks at the wrong player. The Ackerman bonus, where a hit only uses up a blade part of the time, depends on the victim's bloodline instead of the attacker's. When the held blade runs out, the refill comes from the victim's gear reserve, not the attacker's. So attacking an Ackerman gives you their perk, attacking another player drains their reserve, and hitting a mob probably never reloads at all. Bloodline and reserve should always belong to the player swinging the blade.

This procedure handles a hit made with the ultrahard steel blade. It works with two entities: `entity`, the one being struck, and `immediatesourceentity`, the one doing the striking. Most of the logic already keys off the attacker. The main-hand item whose "BladesLeft" tag is read and written comes from `immediatesourceentity`, and the creative check through `getEntityGameType` does too. Two places break that pattern. The Ackerman bloodline test reads `entity.getData(PLAYER_VARIABLES).Bloodline`. Every read and write of the reserve in `GearSlot` also goes through `entity`.

The cause is a plain mix-up of the two entity parameters. The bloodline perk is meant to make the wielder's blades last longer. The comment describes it as a hit using up a blade only 75% of the time, which matches the `Math.random() >= 0.25` branch. The gear reserve is meant to refill the wielder's own blade. Because both read the victim, a non-Ackerman attacker gets the perk when striking an Ackerman. A reloading player pulls blades out of the victim's gear and writes them into their own main-hand item. When the victim is a mob, the attachment lookup probably gives back default variables with nothing in reserve, so the reload branch likely never fires against mobs. That is exactly when players would expect it to.

The fix is to swap `entity` for `immediatesourceentity` in the bloodline check and in every `GearSlot` access. That covers the reload condition, both branch tests on the reserve amount, the subtraction of 10, and the reset to 0. I am keeping the existing structure rather than pulling the attacker's variables into a local once. A local would be tidier, but the procedure repeats the full `getData(...)` expression everywhere, and matching that keeps the change small and easy to check against the rest of the file. I am also not switching to a separate direct-attacker parameter. The main-hand item and game mode already use `immediatesourceentity`, so the bloodline and reserve must use the same entity to stay consistent.

On edge cases, the comment says `getEntityGameType` returns null for non-players, so a non-player attacker still gets into these branches. Calling `getData` on such an attacker probably just creates default variables, with an empty bloodline and an empty gear slot. The Ackerman test and the reload would then simply not apply. I still want to confirm that this does not attach stray data to mobs in a way that matters. The two reload branches split on a reserve of at least 10 versus below 10. They should act as the comment describes: a reserve of 23 leaves the blade at 10 and the reserve at 13, and a reserve of 7 leaves the blade at 7 and the reserve at 0.

Beyond this file, other procedures that read `Bloodline` or `GearSlot` during combat could have the same victim/attacker confusion and need a look. I also want to check whether updating the `GearSlot` stack in place gets the change synced to the client. Other procedures call `markSyncDirty` after changing variables, and this one does not in the lines I am touching.

A test should have an Ackerman attacker and a non-Ackerman victim, and the reverse, and check that only the attacker's bloodline affects how often a hit uses a blade. For reloads it should cover reserves of 23 and 7 with an empty blade. It should confirm the attacker's reserve and blade change as the comment states, that the victim's gear is untouched, and that reloading works when the target is a mob. A creative-mode attacker should see no change to either blade or reserve.